Three group UI test classes each repeat the same steps to open a freshly created group from the Explorar tab. Any change to that flow has to be made three times, and the copies have already drifted: they wait for different greeting text. I want one shared way to do it.

In `GroupAdminTest`'s setup, after `signIn`, the test taps "Explorar" and waits for "Café & Conversa" so the tab's first list has loaded. It then types the group name into "Buscar comunidades" and waits until exactly one node has the name but no set-text action, so the search field itself is not counted. It clicks that row and waits for "Oi, sou Bia". `GroupChatTest` has the same steps. `GroupChatToolsTest` waits only for "Oi, sou", probably because its group can be created with either account first.

I'll move these steps into one extension on `ComposeTestRule`, next to `scrollLazyListsTo` in the shared test helpers. It will wait for the shorter "Oi, sou" so that it works for all three callers. That is slightly looser for the admin and chat tests, but the group name is still matched exactly. The matchers are fully qualified there, so that file needs no new imports. In `GroupChatToolsTest` the `hasText` and `hasSetTextAction` imports become unused and should go. `GroupAdminTest` and `GroupChatTest` may still use them elsewhere, which I need to check. The existing tests are the check: each should still open its group.